On the pre-login intro pages, the page's title and text can end up hidden under the toolbar, and the tab dots can be cut off. The pager test still passes in that state. It should fail whenever page text is covered or clipped, or the dots are not fully shown on screen.

Today assertPages only waits for the pager's adapter, checks that it has two pages, and looks for the expected strings through AppRun.visibleTexts. None of that checks where the views sit on screen. A title pushed under the toolbar, or a tab strip clipped at the bottom, still counts as text that is present, so the layout fault goes unnoticed. I'm widening AppRun.checkScreen in the shared helper so it also fails when a view holding text lies partly above or below its parent. Parents that are scrollers, lists or pagers are exempt, because their children move by design. With that in place, this test only has to run checkScreen on the pager's root view.

checkScreen only flags views that show text, so it may not catch the tab dots if they carry no text. I'll check them directly instead. getGlobalVisibleRect on binding.tabLayout must return true, and the visible height must equal the full height, which means no part of the strip is clipped at the top or bottom. Both checks run on the first page, before the test switches pages. This layout check is what should fail against the current screen.